On the order-detail screen, the running parking timer for a current parking order stops when the user leaves the screen and does not restart when they return, so the elapsed time stays frozen. Each time the timer is started a fresh thread pool is also created and never reused. The timer should resume on return without stacking up extra loops.

Right now, when the detail is a current parking order, the setup code computes recLen from currentDeal.beginTime and starts the ticking runnable on a brand-new Executors.newFixedThreadPool(2) each time. The loop exits once onPause clears isOn. onResume only sets isOn back to true, and by then the runnable has already returned, so nothing restarts it and the displayed time freezes. Creating a pool on every call also leaves pools behind that are never reused.

I'll keep a single-thread executor as a field and use it both for the first start and for any restart. In onResume, if isOn is false and isCurrentParking is true, I set isOn and submit the runnable again. Using one thread matters here. A quick pause and resume can submit a new loop while the old one is still sleeping and has not yet seen isOn go false. With one thread the new loop waits in the queue behind the old one instead of running alongside it, so two loops never tick at once. The first onResume after onCreate finds isOn already true, which avoids a duplicate start. I still need to check where isOn is first set. Whether recLen should be recomputed on resume also still needs a look. A test should cover pause then resume, checking that the counter advances again and increments only once per tick.